The record files these presenter and model classes write under /sdcard are unreliable. The year-based records sometimes carry a year that is off by one in the days around New Year. On Android 9 (API 28) and later, the process-name records are never written at all: the name is looked up and then discarded. On every version, records of all kinds can end up empty or truncated. Each record should reliably hold the calendar year, the process name or the other value, followed by its suffix, on every supported release. Downstream checks read these files.

Each write method follows the same pattern. It checks that a fixed file under /sdcard exists, opens it with a new FileWriter, which empties the file, and appends a value followed by a numeric suffix such as "5751" or "8717". IOExceptions are printed and swallowed. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. The result can be a file that the constructor has truncated to zero bytes. That explains the empty records, and it affects the year, density, time and process-name writers alike.

The year writers format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, which follows the default locale's week rules. In the last days of December or the first days of January it can differ from the calendar year by one. Every computation downstream, such as Integer.valueOf(year) - 3725, then shifts by one. What we want is the calendar year, so the pattern should be lowercase "yyyy". The comments that explain the week-year behaviour become stale once the pattern changes, so I'll trim them. The remaining locale note is about where weeks start, which no longer drives the output.

The process-name writers branch on Build.VERSION.SDK_INT >= 28. On older releases they work out the name from the pid and write it to /sdcard/pid_NNNN.txt. On 28 and above they call Application.getProcessName() and drop the result, so newer devices never get a record. The platform call already gives the name directly, so I don't need /proc there. I'll keep the value and write it to the same path with the same suffix as the older branch. For example, writeProcessNameRecordThird builds "pid_" + (5727 + 3) and appends "5730". The javadoc that says only older releases write is then wrong and has to go.

I could pull the repeated open-append-close into one helper, and most of the duplicated bodies would fold into it. I'd rather keep each method's shape and add close() after every append. The same pattern repeats in other classes that need the same fix, such as Old279Parent, Abs196Model and Abs264Model, and probably more. Keeping the shapes lets every site be fixed in the same mechanical way and checked against its neighbours without changing any method's structure. The new API 28 branch keeps the same exists() guard, so the writer still never creates a file that isn't already there.

Some edge cases. Application.getProcessName() could in principle return null, and string concatenation would then write "null" plus the suffix. That matches how the older branch already treats a null name. Negative year offsets, such as a year below 5751, still produce a leading minus sign, and I'm not changing that arithmetic. The density records still use Float.toString joined directly to the suffix. Other classes that use "YYYY" or an unclosed FileWriter still need a look.

Tests should pre-create each target file and run the method, then assert that the file contents exactly equal the value plus its suffix, not just that the file is non-empty. That pins down the flush. The process-name test needs to run at SDK level 28 or above and check that pid_NNNN.txt holds the current process name plus the suffix. For the year writers, a test should fix the clock at a date such as December 30 or January 1 in a locale where the week-year differs. It should then assert that the written number comes from the calendar year.